The location-settings cancel listener for the GPS distance map screen is typed against an interface called d.c.b.a.m.c_2, whose callback is a method named a(). This should be the standard Play services task cancel listener, so the class reads and compiles like ordinary Play services code alongside the other map screens.

Today LocationSettingsCancelListener2 implements d.c.b.a.m.c_2 and overrides a(), which only logs "checkLocationSettings -> onCanceled" under the "GPS" tag. It keeps a reference to Map4GPSDistanceMapActivity, but the callback never touches it. What c_2 is meant to be is unclear from its name. The method body and the log suggest it is the cancel callback of a settings-check task. The same pattern recurs in the other cancel listeners, which are moving to com.google.android.gms.tasks.OnCanceledListener. The click listener is also switching to getSettingsClient, checkLocationSettings and addOnSuccessListener.

I switch the implemented interface to the fully qualified OnCanceledListener and rename a() to onCanceled(). The fully qualified name matches the style of the sibling listeners that don't add an import. The body and the logging stay exactly as they are, and the activity field stays unused. Whatever registers this listener probably still needs a look, to confirm it passes the listener to the task's cancel hook rather than through a cast to some other type. A test should check that invoking onCanceled() logs once and leaves the activity untouched.